The orders screen tests stop at the happy path. Nothing checks that pressing back on the tracking screen returns to the orders list, or that a refused payment leaves the order unpaid and tells the user. Regressions in either would go unnoticed.

The tracking test taps an order, waits until the nav controller reaches trackingFragment, and checks that only the tapped order's statusId became 2. It never leaves that screen. I want it to press back through host.onBackPressedDispatcher, let OrderKit.idle() settle, and assert that currentDestination is ordersFragment again. That pins down the back stack, which the setGraph calls in MainActivity affect. In the follow-order test, the only payment checked is the successful one: pay is clicked, the button hides, and isPaid becomes 1.

For the refusal path, the gateway probably starts out refusing. I click pay first and wait for "Not paid" somewhere in the follow window's decor view, which is better than tying the check to one view id. Then I confirm that the details for that order still report isPaid 0. Next I call PaymentGateway.approvePayments(true) and click pay again, so the existing success assertions still hold. That also shows a refusal doesn't block a later retry.